The polls service needs requests sent with the user's polling JWT, and nothing in the service locator currently provides such a client. Screens that talk to polls have no shared way to attach that token, fetch a fresh one when it is missing or expired, and retry. We want a single app-wide client for polls requests, wired from the existing auth pieces, so polls features work for signed-in users.

Today the graph in ServiceLocator builds an AuthHttpClient (a RetryingTokenHttpClient over the plain httpClient, authFlow and session), a SessionUserClient, and a SharedPrefsJwtProvider stored as jwtProvider. Nothing in the graph uses that jwtProvider to actually send requests. The polls service authenticates with a JWT rather than the OAuth bearer token, so it needs its own client. I plan to add a JwtApiClient built as a JwtRetryHttpClient. It gets a JwtFetcher that obtains the JWT through authHttpClient and stores it in jwtProvider, plus the raw httpClient for the polls calls themselves and jwtProvider for reading the cached token. Fetching through authHttpClient means that if the OAuth token is stale while a JWT is being obtained, the existing retrying client refreshes it. That client is also being widened to refresh on an UnauthorizedException, not only on a MissingTokenException.

I build the client once in the graph, next to jwtProvider, and expose it as ServiceLocator.pollingHttpClient with a short doc comment. That way every poll screen shares the same fetcher and cache instead of wiring its own. Tests should check that a polls request carries the JWT and that an expired JWT (AuthRoutes.setJwtSeconds) is fetched again and the request retried. They should also cover concurrent requests, and a signed-out user getting no JWT.